The AnswerReply insert adapter, and its sibling Room adapters, extend EntityInsertionAdapter as a raw type, so bind accepts any Object. Passing the wrong entity compiles and only fails at runtime. They should be typed to their entity so the compiler catches mismatches.

Right now AnswerReplyInsertAdapter extends the raw EntityInsertionAdapter, so bind has to take an Object. It casts that Object to AnswerReply before binding id and the other fields in positional order. The comment there already says the cast throws ClassCastException for anything that is not an AnswerReply. That means a bad argument is only caught at runtime. Raw types also probably give unchecked warnings wherever the adapter's insert methods are called. The direct fix is to declare the type parameter, EntityInsertionAdapter<AnswerReply>, and narrow bind to take an AnswerReply, so it properly overrides the generic bind.

I'm keeping the existing cast line for now. It becomes redundant but stays harmless, and leaving it keeps this change limited to signatures. The same change has to go across the other adapters: Danmu, Underline, Nornetix, LookingLike, Answer, RewardInfo, AnswerInfo and Comment. It also covers the AnswerReply update and delete adapters on EntityDeletionOrUpdateAdapter. The DAO call sites probably need a look, in case any of them pass something that no longer type-checks. A compile-level check is the main test, plus an insert round-trip to confirm the bind order is unchanged.